In the game-over and retry dialogs of the world grid layer, the second keyboard shortcut is bound with a bare numeric key code (131) and not a named key. A maintainer reading or changing these dialogs cannot tell which key dismisses them, and the comment only says "the other bound key". The binding should clearly mean the Escape key, and the comment should say so, so the keyboard behaviour is clear.

Two dialogs in WorldGridLayer bind keys with dialog.key(Keys.ENTER, …).key(131, …). In the first, Enter maps to result 1 and 131 maps to 0. In the second, Enter maps to true and 131 maps to false. The result handler turns true into NEUTRAL and false into POSITIVE. The magic number 131 is probably libGDX's code for Escape, but nothing in the code says so. The comment above the result handler refers only to "the other bound key", which hides what the user actually presses.

I'll replace 131 with Keys.ESCAPE at both call sites, since Keys is already used for ENTER. This makes the intent explicit without changing behaviour, provided Keys.ESCAPE really has the value 131. I should confirm that against the libGDX version the project uses. I'll also update the comment to name Escape for the "Atras" path. The result values and the NEUTRAL/POSITIVE mapping stay as they are. A test or manual check should confirm that pressing Escape in each dialog still gives the same result as the "Atras" button (0 or false), and that Enter still gives 1 or true.